When the user presses back, the exit dialog offers our featured apps. With two featured apps, the icons should sit side by side and both fit fully inside the dialog. That has to hold even on the second time the dialog opens, when the icons are already cached and appear before the dialog is laid out. Each icon should open its own store page, any unused slot should stay hidden, "No" should dismiss the dialog and "Yes" should close the app. Right now nothing covers the case where the icons are real loaded images, so a layout breakage there would go unnoticed.

The current test in MainScreenTest, backOffersTheFeaturedAppsAndYesClosesTheApp, puts one AppInfo with only an app URL into MainActivity.featuredApps. It presses back and checks that app1 is visible and app2 is GONE. Then it clicks app1 and compares the started activity's data string with the URL, taps no, presses back again and taps yes. No image is ever loaded, so the test never sees the dialog with real icons in it. That is the situation where the layout matters.

The worry is what happens when an icon arrives before layout. On a later back press the images probably come straight from Glide's memory cache and are set on the ImageViews before the dialog has been measured. If the icon views size themselves from the drawable, the second icon can be pushed past the right edge or squeezed to zero width. Whatever fixes this probably lives in the dialog's layout resource, and I still need to look at that. What I want first is a test that reproduces the real sequence: a network load, then a cache hit.

I could set a drawable on each view by hand, but that skips the timing that causes the trouble. So I reuse MoreAppsFeedTest and call serveFeedWithout("none") to get the loopback server running. Each app's image URL is built from the apps_feed_url string plus "icon" and its index, for two apps. On the first dialog I poll app2 until its drawable is a TransitionDrawable, which tells me the icon came through Glide's crossfade from the network. The loop runs at most 200 rounds. Each round idles the main looper by 16 ms and sleeps 25 ms, since the loading happens on real background threads. I stop the server before asserting, so a failed load cannot leave it running, and then I assert that the icon loaded. Tapping no must dismiss the dialog without finishing the activity.

On the second back press I idle the looper once and then measure app2. Its width must be positive, and its left position in the window plus its width must not exceed the decor view's width. The check stays general because I don't know the exact sizes, and I must not hard-code them. app3 must be GONE, because only two apps exist. Clicking app1 and app2 in turn must each start an activity whose data string matches the URL of the featured app at the same index. Finally yes must make the activity finish. A cached load probably does not crossfade, which is why I check layout on the second dialog rather than look for a TransitionDrawable again.

The test needs imports for TransitionDrawable, ImageView and java.time.Duration. The method name changes to say the icons sit side by side, and it declares throws Exception because of Thread.sleep and the feed server. The polling loop is the fragile part. If it times out, the assertion message "the icon loaded from loopback" says that the network load never finished, which keeps that failure separate from a layout failure.